Two OpenCameraResult objects built from the same camera state and error codes of equal value should compare equal and share a hash code, and results with different error codes should not. Today this is probably not reliable, which breaks comparisons, lookups and test assertions on open-camera outcomes.

OpenCameraResult takes a camera state, an ErrorCode and a third integer argument that appears to pick which fields count. Existing expectations show this: a result built with 3 has hash code 0 and equals an all-null result. One built with 1 and ErrorCode(7) hashes to 7. When that argument is 0 and both state and error are kept, equality probably falls back to reference comparison of the error. The likely cause is that ErrorCode, or the way OpenCameraResult compares it, uses identity and not the wrapped code, so two separate ErrorCode(5) instances differ.

I will make equals and hashCode compare the error by value and keep the field-dropping behaviour exactly as it is. The existing mask assertions must still pass unchanged. In the test I share one CameraState instance, because I am not sure the state type has value equality, and I don't want to depend on it. The test should check three things: equal results, equal hash codes, and that ErrorCode(6) differs from ErrorCode(5). The CaptureSessionWrapper null check stays as it is.